When the admin edits the schedule of a meetup dated next year, saving the schedule form can put the new dates in the wrong year. Also, right after a save the series page reloads, and tapping Edit during that reload should still open the schedule form rather than being ignored. Both should work reliably.

The existing flow tests only use meetups dated today, so nothing checks that the schedule form keeps the year of a date in a later year. I suspect the form builds or parses its start date without carrying the year through, so a date a year ahead probably falls back into the current year when saved. Separately, after the schedule activity returns, the series page refetches, and I think the Edit action probably does nothing until that reload finishes. It should open the form from the data already on screen. I'll make the fixes in the schedule form and the series screen. The test helper chrisMeetup needs an optional date, defaulting to today so existing callers stay the same.

The new test creates a meetup one year out and switches to Daily. It adds one occurrence, saves, and checks that the outings are exactly that date and the next day. Then it waits until the refresh request is taken and holds the server lock so the reply stays pending. While the reload is still open, it delivers the result, taps Edit again, and asserts that the next started activity is EventScheduleActivity.